CGMManager no longer builds against the reworked SDK internals. OperationCallback is now an interface rather than a class to subclass. The pairing, unpairing and HTTP helpers expect different callback arguments, and the HTTP helper wants a mutable parameter map. The sensor state is a property now, not a getter. Saving a blood-glucose value and clearing the transmitter manager also go through different entry points. Please bring CGMManager in line so the SDK compiles again. Every public method (pair, unpair, delete, newSensor, init's account check, saveBgValue, stopAndClear) should keep behaving as before for integrators, passing success and error codes through unchanged.

The pair, unpair, delete and newSensor operations in CGMManager wrap the caller's OperationCallback in an anonymous object that extends OperationCallback with a constructor call. Each one forwards onSuccess and onFailure(errorCode) to the caller, and unpair also logs the failure code. The helpers underneath have changed shape, so these call sites are the ones that break. OperationCallback is now an interface, so every `object : OperationCallback()` fails to compile. PairUtil.pair, PairUtil.unpair and HttpUtil.getAsync no longer accept a bare OperationCallback either.

The simplest fix is to drop the constructor parentheses everywhere. Where a helper now wants its own callback type, I pass the forwarding object into the matching wrapper: PairCallback1 for pairing by serial number, PairCallback2 for pairing through a proxy, CGMManagerUnpairCallback for unpair(false), DeleteCallback for unpair(true), and AccountAuthCallback for the account check. I could have made CGMManager implement those wrapper types directly or changed the helpers back to plain OperationCallback. But the helpers were reshaped on purpose. Keeping the existing forwarding bodies inside each wrapper keeps the log line and the exact error-code passthrough where they are, and keeps the change mechanical. newSensor and accountAuth's caller in init only need the parentheses removed, because ActivateUtil.autoNewSensor and the private accountAuth still take OperationCallback.

HttpUtil.getAsync now takes a mutable map of String to Any, so the single "secret" entry moves from mapOf to hashMapOf with explicit type arguments. The key and value stay the same. StatesManager now exposes currentStatus as a property, so sensorStatus reads that instead of calling getCurrentStatus().

saveBgValue is the part that needs some care. The device no longer offers a saveBgValue method. The call now goes through a saveBgValue that takes the sensor id, the device, the value, the tag, the time and the callback. device.entity.sensorId is probably nullable, and the new signature wants a String, so I fall back to an empty string. Whatever handles the save should probably treat an empty id sensibly, and I still need to check that it does rather than writing a record keyed on "". The call stays inside mainScope.launch, as before.

In stopAndClear, TransmitterManager now has removeDefault() in place of remove(device). Inside the `default?.let` block the device being removed is always the default, so the behaviour should match. clearOnTransmitterChangeListener is now reached on TransmitterManager itself rather than through instance(). The rule that instance is set to null only when a default device existed is unchanged, and the comment beside it stays accurate.

Tests should pin down that pair (both overloads), unpair and delete each call the caller's onSuccess once on success. They should also check that onFailure gets the same errorCode the helper reported, and that delete uses the unpair path with true while unpair uses false. For accountAuth, a test should confirm that the request carries exactly one "secret" parameter and that success stores user.secret and goes on to realInit. For stopAndClear, one test should check that the singleton resets only when a default transmitter exists, and another that it is left alone when none exists. For saveBgValue, one case should use a device whose sensorId is null, to check what the empty-string fallback actually does.